In the discount store's main screen, the category slide keeps growing: each time the categories load, they are added to the ones already there, so the category screen shows duplicates. Also, picking a category keeps the current page number, so the goods list can open on a later page instead of the first one.

Right now initSlide appends the incoming DiscountCategoryList items to addExtraSlide every time non-null data arrives. That list is what onClickSlideButton hands to DiscountCategoryActivity. Any repeated load stacks a second copy of the categories on top of the first. The fix is to clear addExtraSlide before adding, so each response replaces the list. A null response still leaves the list as it is, which keeps the last good data on a failed load. I'd rather clear and refill than assign a new list, because other code probably holds a reference to addExtraSlide.

When a category is chosen, the handler sets mIsUpdate and calls refreshData with mPageNumber unchanged. A user who has paged through one category and then picks another asks for a later page of the new one. I'll set mPageNumber to 1 there and keep mGoodsTimeStep as it is.

A test should load the slide twice and check that no category appears twice. It should also pick a category after paging and check that the request asks for page 1.